In the PDF renderer panel, page caching is off by default, so pages are re-rendered on every repaint unless a caller turns caching on. Switching the display mode can also leave the layout stale until something else triggers it. In two-page mode, a failure while painting can leave the current page pointing at the wrong page. Caching should be on by default, and the display state should stay consistent.

Right now `cacheEnabled` defaults to false, so the cache cleaner and cached rendering only take effect if a caller opts in. I want caching on from the start. In two-page painting, `paintComponent` saves `currentPage` into `startPage`, loops over the two pages, and temporarily sets `currentPage = currpage` on each pass. It only restores `startPage` after the loop finishes normally. If rendering throws partway through, for example on a missing or broken page, `currentPage` stays on the second page and the panel's navigation state silently drifts. Putting the loop in a try/finally restores the page on every path. I keep the loop body as it is.

In the mode setter, I already call `updateCacheThread()` and set `layoutValid = false`, then repaint directly with `paintComponent(getGraphics())`. That repaint can run against a layout sized for the old mode. So before repainting, I call `updateLayout(currentPage, zoom, false)`, but only when `hasDocument()` is true, to avoid touching layout with no document loaded. I still need to check whether `getGraphics()` can be null there. Tests should cover three things: caching is enabled on a fresh panel; `currentPage` is unchanged after a two-page paint that throws; switching mode with and without a document doesn't fail.